In the movie screen, some local variables that hold a freshly fetched or parsed batch of movies are named exactly like the class field that holds the movie list. A comment in the network parsing code even warns that the local list shadows the field. This makes the code easy to misread and invites accidental writes to the wrong list. Those locals should have distinct names so the batch and the field can't be confused. Behaviour must not change.

Today `onDataLoaded` takes a parameter called `movies`, and the response handler that parses the JSON with Gson builds a local `List<Movie> movies`. Both probably clash with a field of the same name, and the existing comment says outright that the local shadows the field. Inside those scopes, any later edit that means to touch the field's list would silently hit the batch instead, or the reverse. The only thing that should put a batch into the grid is `populateView`, and the comment already stresses that. The cleanest fix is a rename to `newMovies`. That matches the sibling local `newCountries` in the same block and says clearly that this is an incoming page rather than accumulated state. I considered just qualifying field accesses with `this.`, but that leaves the trap in place for the next editor.

The rename has to reach every use in both scopes: the null/empty check and the `populateView` call in `onDataLoaded`, and the `add` in the parse loop, the `isEmpty` check and the `populateView` call guarded by `!isSearching` in the handler. The shadowing sentence in the comment goes away because it is no longer true. The remark that only `populateView` writes the batch into the grid stays. No logic changes. The pageCount == 1 and page == 1 empty-state conditions, the `dataAvailable` flag and the search guard behave exactly as before. A test should only confirm that paging, the empty state, and ignoring late pages during search act the same as now.